The graph screen fails for parents whose school id, login or password contains characters with special meaning in a web address, such as &, + or #. The values are pasted unescaped into the address the screen opens, so the server receives a truncated or altered password and the graph page does not load. The graph page should be requested with the credentials sent as a properly encoded form, so that any password works. If the stored login cannot be read, the screen should tell the user to retry and close instead of continuing silently.

Right now GraphView reads school_id, class_type, uemail and upwd from the SchoolParent table, and then builds graphUrl by concatenating them into a query string on get-cbse-graph.php, get-others-graph.php or get-state-graph.php, depending on class_type being "1", "2" or "3". That string goes straight to webView.loadUrl. Nothing is escaped, so a password such as "a&b" or "x+y" is split or changed by the server's parameter parsing. The catch block only prints the stack trace, and the cursor and database are closed only on the success path.

I could just URL-encode the values and keep them in the query string, but I'd rather post them as a form with webView.postUrl and keep graphUrl as the bare page address. The server probably reads these fields the same way from a form body as from a query, though I still need to confirm each of the three PHP endpoints accepts POST. The body is application/x-www-form-urlencoded, so each value still has to go through URLEncoder.encode with "UTF-8": school_id, reg_id and password. class_type is only compared locally and stays raw. The other columns read and then thrown away can stay as they are.

For robustness I'm moving the cursor out of the try so a finally block can close it along with the database on both paths. On failure I'll show a "Please Retry" toast and call finish(), since a graph requested with missing credentials is useless. URLEncoder.encode throws a checked exception, and the existing catch of Exception already covers it.

The existing Robolectric test reads getLastLoadedUrl, which won't see a post, and Robolectric's WebView drops postUrl calls. So the test needs a custom shadow of WebView that records the posted URL and body. It then replays them with an HttpURLConnection against the test server, and checks the CBSE page still contains the children's names and marks. A second test should give a login a password with reserved characters, update the matching student on the fake server, and check that the page still loads. That pins down the encoding of the posted form, not just the address. The test helper's UPDATE should bind the password as a parameter so the test itself handles such characters.